The data-source tests cover adding room members and paging a room's messages, but two behaviours of the room data source are not pinned down. Updating a message that the room's in-memory history does not hold should report that nothing was updated. Replacing a room's full member list with one that is mostly new should keep the room cached and end with exactly the new members in order. A regression in either could silently corrupt what the UI shows. Tests for both are wanted, and the repeated member-list setup should be easier to reuse.

The existing test creates a local room, builds a list of two `MUCUser.Item` participants inline in a loop, and passes it to `addRoomOrMember` with the full-list flag set. It then waits for the cached room to report two members and checks message ordering. It never checks what `updateMessage` returns for a message outside the loaded window. It also never replaces a member list with a different one, which is where I'd expect trouble. If departures are applied before arrivals, the room could pass through an empty state and probably be dropped from the cache.

I'll pull the inline loop into a small static helper that takes JID strings and returns the item list. Both the original setup and the new scenario need the same list shape, and repeating the loop three times would bury the intent. For the update case, I call `updateMessage` on ROOM with a message timestamped 5000. That is outside the 1000 to 1024 range that was inserted, so I assert it returns false. For the membership case, I use a second room whose JID is ROOM with its first character swapped for "f", so it doesn't disturb the first room's state. I seed it with erin and frank and wait for two members. Then I send a full list of frank and gina.

The wait condition must tolerate the cached item being briefly absent, so it checks for null before reading members. It waits until the member at index 1 has the short JID "gina@127.0.0.1". Afterwards I assert the size is exactly 2, which confirms erin was removed and the room survived. No production code changes here. If this test fails, the ordering of removals versus additions in `addRoomOrMember` probably needs a look.